Statistic uploads can run concurrently. Two callers of send can both find no upload in progress and start duplicate uploads. A file can also be read while another thread is writing or deleting it, which yields corrupted or duplicated action records. Uploading and file access should be properly serialized.

Right now `UPLOADING` is a plain static boolean. `send(Context, boolean)` checks it without any lock, so two threads can both see false and both start an upload. A write made on a worker thread may also never become visible to other threads. The content read in the upload path calls `FileUtils.readFileContent` outside any lock. The delete that follows it is already inside `synchronized (ActionStatistic.class)`, so the read can overlap another thread that is appending to or deleting that same file.

I'll make `UPLOADING` volatile and make `send` static synchronized, so the check and the start happen under the class monitor. I'll also wrap the read in the same class lock that the existing delete uses. That is simpler than adding a separate lock object, and it matches the locking already in place. The `send(Context)` overload delegates to the synchronized method, so it is covered too. I still need to check that the file writer probably takes the same class lock.

A test should fire concurrent `send(context, true)` calls and assert that only one upload happens. It should also read and write the action file concurrently and check that no record is lost or duplicated.